In a conversation of three or more, every member sees every line of a file transfer. A member who declined or ignored an offer still gets the accepted, started, completed and cancelled lines for it, including those about other people's accepts. In a group this is noise, and the client shows progress for a file the member never took. Everyone should still see the offer. After that, only the offerer and the members who accepted should follow the transfer. An accept line should reach only the offerer and the member who accepted.

Today every line of a transfer goes through engine.event(conversation, user, type, fileName, id). That call sends the line to every current member of the conversation and keeps it. It is used for the accepted line when a download is marked accepted, for the cancelled line when the offerer cancels or a member drops their downloads, and for the uploader-driven lines in the private event(Transfer, int) helper. None of these calls knows which member it is for, so a two-person chat looks fine but a group one leaks everything.

I want the engine to take an explicit set of recipients. I'll add an overload of event with a Collection<User> to. The old signature delegates to it with conversation.members, so other callers keep their behaviour. The overload still stores the message in conversation.messages and in storage for everyone. It only filters who it is sent to, and only among current members, so someone who left is never written to. I considered filtering inside Transfers by sending commands directly, but that would bypass the keeping of the message.

Each Transfer gets a followers set, seeded with the uploader in the constructor. When a download is accepted, that user joins the set. The accept line goes only to Arrays.asList(uploader, user), so other acceptors don't hear about each other's accepts. Cancels and the started/completed lines go to followers. A cancel by a member who never accepted still reaches the offerer, because the uploader is always a follower. The cancelling member is not told unless they had accepted, and their own client already knows. The offer itself stays broadcast, and I'll update the class comment to say so.

Tests need a three-member case. Carol stays silent while bob accepts and the file completes. She then declines, and only alice and bob, who accepted, see that cancel. When a second offer is sent, carol's first lines must be the two offers and nothing in between. The existing declined test now expects the cancel, named after bob, at alice only. I should also check that the ServerEngine overload is wired so that a plain event still reaches everyone.